The map screen leaks resources. Each marker icon is fetched over the network, and the stream it is read from is never closed. The embedded map view also misses some fragment lifecycle calls: start, saving state and view teardown. The map should clean up properly, keep its state across recreation, and stop leaking streams and map resources.

Right now each marker's icon comes from `URL(item.typeIcon).content` cast to an InputStream and is handed straight to `BitmapFactory.decodeStream`. That stream is never closed, so every marker leaks a connection. Wrapping the cast stream in `use` closes it after decoding, even when decoding throws. The rest stays as it is: the bitmap is still scaled to 100x100 and posted through `context?.runOnUiThread`, so a detached fragment still skips the marker.

The doc comment already says every lifecycle call must be forwarded to `locationMap`. Today only onResume, onLowMemory and probably a few others are forwarded. Start, save-instance-state and destroy are missing, so the map view may never release its resources and can lose its camera state on rotation. I'll forward onStart, and onSaveInstanceState after super. Destroy goes in onDestroyView, not onDestroy, because the map view belongs to the fragment's view, which can be torn down while the fragment lives on. It is called before super.

In onSaveInstanceState I use `locationMap?.`, because this callback can run after the view is gone. I still need to check whether `locationMap` is a nullable view reference, and whether onStop is forwarded. A test should rotate the device and check that the map survives, and leave the screen and check that nothing is leaked.